The region row on the user edit screen works, but its click handler is hard to read and maintain. It compares attribute fields with meaningless one-letter names, and it reaches straight into the wheel picker's internal fields to set data and the pick listener. It also calls activity members (audio media, the editor opener, the attribute filter) whose names no longer match the rest of the edit screen's listeners. I want this handler to use descriptive names and the picker library's public API. Behaviour must stay exactly the same: the same preselected province and city, and the same playback and editor flow.

Today the default branch walks `user.cityAttributes`. Entries whose `d` equals "0" go into the first level, and the current one is marked where `b` equals `provinceCode`. Entries whose `d` equals `provinceCode` go into the second level, marked where `b` equals `hobbyText`. The handler then builds a `LinkagePicker`. It sets data on its `m` field and assigns `n` as the result listener, calls `show()`, and afterwards sets both default positions and the second wheel's data from `filterAttributes(firstIndex)`. The other branch stops a running countdown, replays audio when `audioMedia` is set, and calls `openEditDetail(1)`. None of this is wrong, but `b`, `d`, `m` and `n` tell a reader nothing, and writing to the picker's fields ties us to its internals.

I'll rename the attribute fields to `value` (the parent marker, "0" for top level) and `type` (the entry's key). The user field compared against becomes `regionText`. For the picker I'll use `getWheelLayout()` and `setOnLinkagePickedListener(...)` rather than renaming or wrapping the raw fields, because the library already exposes these. The date picker in the profile listener moves the same way, to `getWheelLayout()`, `setRange` and `setOnDatePickedListener`.

The activity renames ripple outward. `audioMedia` becomes `audioModel`, `openEditDetail` becomes `openEditorScreen`, and `filterAttributes` becomes `getValidAttributes`. These have to change together in the education, job and profile listeners, in `MediaListProvider`, in `VoiceCountdownTimer` (which also uses `audioTV` now), and in `DispatchTask`. Any other caller probably still needs a look. The ordering stays as is: `show()` first, then the default positions and the second wheel's data, and that data still comes from the same filter as the provider. When no match is found, the indices keep `UNSET_INDEX`. The second level is still matched against `hobbyText`, which is unclear for a region, and I'll check it separately rather than change behaviour here.

A test should open the region picker for a user with a known province and city. It should check that both wheels preselect the matching entries, that the second wheel lists exactly `getValidAttributes(firstIndex)`, and that picking fires `UserEditResultListener`. It should also cover the audio branch: with an audio model set, the countdown is cancelled and playback starts before the editor opens with 1.